The deep-link handler for the merchant app still talks to navigation through opaque single-letter calls (`tracker.f`, `tracker.e`, `tracker.g`) and an old listener interface with accessors like `profile()` and `storeSettings()`. Its `Event` and `AnalyticsTracker` imports and its dispatcher reference also point at the wrong places. The handler should use the project's current, readably named navigation and screen-registry API, with imports and dispatcher corrected, so it builds against the real modules and stays easy to read.

Every deep link must keep its current behaviour: the same destination screens, the same back-stack shape, and the same gating by `canNavigate` and feature flags.

Today `DeepLinkHandler` takes a `ContactSupportListener` as `supportListener`. It builds screens through calls such as `tab(...)`, `categories().editor()`, `profile().discounts.main`, `storeSettings().taxes.newCharge(type = ...)` and `products().details(product)`. It hands them to `AnalyticsTracker` through methods named `f`, `e` and `g`, and the `dralarix_pro` branch switches to `Dispatchers.b`. These names are unclear and do not say what they do to the back stack. `Event` comes from `app.common` and the tracker from `app.navigation`, but the rest of the project probably exposes them as `app.di4.Event` and `navigation.AnalyticsTracker`. That would leave this file out of step with the modules it depends on.

From how the old calls are used, I read the three tracker methods this way. `f` resets the stack to a chain of screens starting at a tab, so it becomes `newRootChain`. `e` pushes one screen on top, so it becomes `navigateTo`. `g` replaces the root with a single tab, so it becomes `newRootScreen`. That last one is used only for the orders tab and for the bare store path, and I keep that distinction exactly. The screen source becomes `ScreenRegistry`, which has properties rather than accessor calls. `tab` maps to `mainScreen`, `profile()` to `settings`, `storeSettings()` to `store`, and `customers()`, `categories()` and `products()` to plain properties. Leaf names also change: `main` becomes `discountList`, `taxList`, `deliveryList`, `extensionsList`, `devicesList` or `paymentMethods`, and similarly down the tree.

I considered keeping the old names behind a thin adapter so the handler stays untouched. That would preserve exactly the opacity that makes this code hard to check. A direct one-to-one mapping keeps every branch's structure and gating as it is, so the review stays mechanical. I keep the field name `supportListener` only to keep the edit narrow.

The risky spots are the factories whose defaults were implicit and now need every argument spelled out. An empty category editor becomes `editCategory(null, null)`, and an existing one becomes `editCategory(category, null)`. New taxes and fees become `taxForm(null, ChargeType.TAX)` and `taxForm(null, ChargeType.FEE)`. The add-delivery screen becomes `deliveryForm(null, false)`, product details become `productUpdate(product, emptyMap<Any, Any>())`, and KYC becomes `kycFlow("deeplink")`. `typesOfFees(false)` becomes `taxType(false)`, and product-review settings become `reviews.extensionsReviews`. I still need to check that these explicit nulls, false and the empty map match what the old defaults produced. Nothing else about control flow should move: the `canNavigate` checks, the printers flag, the feature checks for Dralarix Pay, KYC and delivery, the `isFnb` guards, the 500 ms delay before the share and view-store events, and the account branch, where only the tab switch is gated.

Beyond the calls themselves, I switch the dispatcher for `FetchUrlCoroutine` to `Dispatchers.IO`. I also need to confirm that `app.di4.Event` has the same constructor and is the type the `pages` flows expect. Whoever constructs `DeepLinkHandler` must now pass a `ScreenRegistry`, so the wiring at those call sites probably needs a look.

A test should use a fake tracker that records the method name and the screen arguments for each call. For each host and path, it should assert which method was called with which chain. In particular, `/orders` and the bare store link should call `newRootScreen`, `/categories/add` should call `newRootChain` followed by `navigateTo`, and a numeric order id should call `navigateTo` with the order detail screen. It should also pin down that nothing navigates when `canNavigate` is false, except the share and view-store links and the account sub-paths, and that feature-gated links stay quiet when their feature is absent.